In the checkout address form view models, use cases are run by passing the use case into a shared `execution(useCase, params)` helper. That reads backwards, since the use case is the subject but appears as an argument. In `CheckoutViewModel` it even needs a `useCase =` label. We want each use case call to read as the use case running itself with its params, consistently across these view models. Results, callbacks, dispatchers and ordering must behave exactly as they do now, so the change is purely about readability.

In `OldDropPointFormViewModel` every use case is run through `execution(someUseCase, params)`. `clearAddressesIds` clears ids on the IO dispatcher. `getDropPointForm` stores `liveParams` from `getFormsLiveParamsUseCase`. `getBillingAddress` and `getSelectedDropPoint` return the use case result directly, and the latter safe-casts it to `DropPointModel`. The submit path reloads `billingAddress` only when it is already non-null and builds `Event.SubmitForm` from `extractBillingAddressUseCase`. Nothing here is broken. The problem is only that the call shape hides which use case is the actor. The sibling view models (pickup, email, delivery, droppoint, checkout) use the same pattern, so I'll change them all together rather than leave the style mixed.

The plan is to call `execution` on the use case as the receiver and keep the rest of the argument list as it is. That is params, plus optional `onSuccess`/`onError` where they already exist. I am not wrapping each use case in its own helper or calling `invoke` directly, because the shared execution path probably owns error mapping and result handling that must stay intact. Some call sites use the value directly (`as? DropPointModel`, `?: false`) and others chain `.getOrNull()`. So the receiver form has to preserve whichever return shape each call site relies on now, which probably means more than one variant, and I still need to check that. Named arguments in `CheckoutViewModel` keep `params =` and simply lose `useCase =`.

A test should pin down that behaviour is unchanged. Each use case should still get the same params, for example `FormPath.CHECKOUT_SHIPPING_DROPPOINT` for live params. `getSelectedDropPoint` should still yield null for a non-drop-point address. The billing reload should still be skipped when the cached `billingAddress` is null. The submit event should still carry the extracted billing address. Ordering should hold too: clearing happens before tracking and loading where it does today.